The start command can launch any activity with simple extras, but it cannot show what happens when another app asks to pin a shortcut or a widget. That flow depends on a pin request object arriving in the intent, which the system normally supplies, so today the launcher's confirm-pin screen cannot be opened from the command at all. I want a `start.pin` property that describes such a request (a shortcut or a widget, with its package and label), so the screen can be started, viewed and accepted. Any toast the launcher shows should also appear in the output, since failures are reported that way.

At present StartHost builds an intent from `start.action`, `start.component` and `start.extras`. Those extras can only be booleans, whole numbers or strings. It resolves the intent against the package manager, starts the activity, prints the text tree between the screen markers and writes a PNG. A pin request is a `LauncherApps.PinItemRequest` parcelable in `EXTRA_PIN_ITEM_REQUEST`. It wraps a binder (`IPinItemRequest`) that is the system's side of the request: it answers `getShortcutInfo`, `getAppWidgetProviderInfo` and `isValid`, and it receives `accept(options)`. Nothing in the current extras syntax can produce that object, so the confirm-pin activity cannot be shown.

I will make a real `PinItemRequest` around an `IPinItemRequest.Stub` subclass, not fake the parcelable itself. That way the launcher's own code runs through the genuine accessors. Its `getAppWidgetProviderInfo(context)` and `accept` reach my stub the way they would reach the system. The stub parses the same spec as the property. `shortcut:package:id:Label` builds a `ShortcutInfo`. `widget:package:ProviderClass[:Label]` builds an `AppWidgetProviderInfo` whose `providerInfo` carries the package, class name and application info, and its label falls back to the class name when none is given. `ShortcutInfo.Builder` takes the shortcut's package from the context it is given. So I pass a `ContextWrapper` that reports the requested package instead of the app's own. The shortcut also gets an intent and a plain 48-pixel blue bitmap icon, so the preview has something to render.

I am putting the stub and the `pinRequest` factory in StartHost as public statics, not in a separate test helper. The tests for AddItemActivity need exactly the same request, and they can then build it from the same spec string as the command. The stub keeps a public `valid` flag so a test can make the request go invalid midway. `accept` returns that flag. It stores the options it got, or an empty bundle if it got null, in `accepted`, and prints them, so both a test and a person reading the command's output can see what the launcher handed back. `getExtras` returns null. The request type is chosen by whether a shortcut was built, so any spec that does not start with `shortcut` is treated as a widget.

The spec is split on colons, so labels and class names cannot contain one. A spec with too few fields will fail with an index error rather than a friendly message. That is probably fine for a developer-facing property, but I will describe the format in the class comment. After the screen dump I print the latest toast if there is one, because the launcher likely reports refusals that way and would otherwise say nothing.

On the widget side, the system reads the bound widget id from the options bundle passed to `accept`. So WidgetSetupBlock has to put `EXTRA_APPWIDGET_ID` into the options before accepting, and only when `addWidgetToScreen` actually returned a widget. Because the stub prints the accepted options, the id will show up in the output.

The tests should cover these cases. Pressing OK on a shortcut request accepts it, starts home and stores a record with the right shortcut id. Cancel or back finishes without `accepted` being set. A request marked invalid is not added. A missing extra is handled. Accepting a widget passes options that include the bound widget id. Robolectric does not destroy a finished activity before the next one starts, so a test that starts the activity more than once must destroy the finished one itself.